In the contraction history list, a pull-to-refresh that fails never finishes. This happens when there is no connection and also when the server answers with a return_code other than "200", and the spinner keeps turning. A failed refresh should stop the indicator so the list can be refreshed again. The test should cover this.

The contraction list test currently only loads more and then refreshes against the live stub backend, so nothing checks what happens when a refresh fails. In ContractionOldListActivity, onError only calls super, and a non-"200" return_code falls through the if. Neither path finishes the refresh, so the indicator is left spinning. The activity fix routes failures through one helper that finishes the refresh when dpage is 0, and otherwise finishes load-more and steps dpage back. The test only needs to pin down the refresh side here.

For the test, I'll use Backend.answer so I can make OkGo fail offline (null) and then answer with {"return_code":"201"}. I'll loop over both answers, call autoRefresh and settle, and assert that isRefreshing is false each time. I'll call Backend.restore before the real refresh that checks the rows still equal month, so the existing assertion runs against the real backend. assertFalse needs importing.